The start-up response handler is built on in-house wrappers: a homemade dialog builder with a separate params object, and custom network listener interfaces with an onError callback. Elsewhere in the app, dialogs and requests are moving onto the standard AndroidX AlertDialog and Volley APIs. The handler should plug directly into Volley as both its success and error listener. Its blocking dialogs (app notice, service break, forced update) should be built with the standard dialog builder and stay non-cancelable. The visible behaviour must not change, including the short toast on a request error.

Right now StartResponseHandler implements network.ResponseListener and network.ErrorListener. It builds its three blocking dialogs, dialog_app, dialog_break and dialog_update, with app.holder.DialogBuilder. Cancelability is set by reaching into the builder's params object: in one place it assigns params.cancelable = false on a stored reference, and in the other two it chains builder.setView(dialogView).params.cancelable = false. On error, onError receives a network.RequestError and shows a short toast with error.toString(). Other listeners in the project are already dropping these same wrappers in favour of AlertDialog.Builder and AlertDialog. That makes this class one of the places still tied to the old types, and it should be moved over with them.

For the dialogs I'm switching to androidx.appcompat.app.AlertDialog.Builder. I call setView and then setCancelable(false), chained where the old code chained. The rest of each block stays as it is: builder.create() is still stored as a plain Dialog, and the window is still fetched and checked with Objects.requireNonNull. The comment explaining why none of these dialogs can be cancelled stays accurate. I don't want to rewrite these into a shared helper now, because the three blocks differ in their layouts and click handling, and folding them together would go beyond a straight API swap.

For the network side the class becomes a Response.Listener and Response.ErrorListener from Volley. The error callback becomes onErrorResponse(VolleyError). It still shows the toast built from error.toString() through this.activity.activity, and it still does no navigation. Volley's Response.Listener is generic. I'm implementing it raw, so the success method must accept Object. Whatever the current success method is called, it needs to be checked and probably renamed to onResponse with a matching signature. Otherwise the class won't compile. The request code that registers this handler also needs a look, so that it hands the object to a Volley request rather than the old network classes.

A test should pin down three things. Each of the three dialogs is shown non-cancelable under its condition: showAppDialog, !available, and updateEnabled with a version above 9. When a dialog is shown, the handler returns without navigating. A VolleyError passed to onErrorResponse produces a short toast with its string form and nothing else.